Several screens set view visibility, layout orientation and recycler direction with bare integers such as 0, 1 and 8. Some of these calls carry comments explaining that 0 means visible and 8 means gone. In the pending-order screen the empty placeholder and the order list are toggled this way, and the layout manager is built with a bare 1 for its direction. Readers have to decode these numbers, and the explanatory comments can drift out of step with the code. The code should state its intent through the platform's named values, with no change in behaviour.

In PendingOrderFragment, the empty-state layout llPendingOrderEmpty and the list rvPendingOrder are toggled in three places with setVisibility(0) and setVisibility(8). The first place is when the socket is not logged in. The second is after a position-list request is sent if the connection is up. The third is when pendingOrders is empty. One of these carries a comment that maps 0 and 8 to VISIBLE and GONE. The MyContentLinearLayoutManager is constructed with 1 as its orientation, which is the vertical value for RecyclerView. None of this is wrong at runtime. The problem is readability, and a comment is carrying meaning the code should carry itself.

My plan is to swap each literal for its named constant. That means View.VISIBLE and View.GONE for the visibility calls, and RecyclerView.VERTICAL for the layout manager. That last one needs an import of androidx.recyclerview.widget.RecyclerView alongside the existing SimpleItemAnimator import. View is already imported in this file. Since the constants have the same values as the literals, behaviour is identical. Once the code names the values, the "0 and 8 are View.VISIBLE and View.GONE" comment is redundant, so I delete it rather than reword it.

I could have added local helper methods such as showEmpty(boolean). That would collapse the paired calls, but it goes beyond a like-for-like cleanup and touches control flow, so I keep to constant substitution.

The same pattern appears in other screens, and I apply the same treatment there. LiveActivity sets LinearLayout orientation with 0 and 1, which become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. ActivePopup, DealChartConsumer, DealChartIndicatorAdapter, MultiTextWatcher, SwitchFunction1 and HotspotFragment all use visibility literals. DealChartConsumer's getVisibility() == 0 check becomes a comparison against View.VISIBLE. Wherever a comment only decoded the numbers, I trim it and keep the part that explains intent. The Java files that lack it need an android.view.View import. I should still check that each Kotlin file imports View, and search for any remaining literal uses. No new test is needed beyond the existing ones still passing. If anything, a test would pin that the empty layout and list swap visibility correctly when the order list is empty.